The application object exposes the logged-in user through a method named getUser_2. The name says nothing about what it returns, and the "_2" suffix looks like a leftover. It should have a clear name that says it returns the current user, and every caller should use that name.

In onCreate, AppContext sets mInstance and then calls getUser_2 once to warm the cache. The method loads the user from StoreUtil.getUserInfo only while the cached field is null. If that load returns null, it tries again on the next call. Activities, a fragment and a custom view all reach the logged-in user this way. Most of them read getKey or getUser_name for request parameters. The name getUser_2 hides this contract. I will rename it to getCurrentUser and keep the caching body exactly as it is. The comments in onCreate that mention the method should use the new name too.

I won't leave a deprecated alias behind. Keeping two names for one thing is the confusion I'm trying to remove. So every call site has to move at once: Activity_Me, Activity_Switching_City, the bank-card screens, Register03_Fragment, ScratchRedView and others. A project-wide search for getUser_2 should come back empty afterwards, and a clean build is the real check. Behaviour should not change at all. That includes the existing null handling: callers still dereference the result directly.